The check-options screen does not line up with the rest of the app. Its view lookups and click handling refer to ids under an unclear `R.id_2` group, while the other screens use the ordinary `R.id` ids from their layouts. Every path out of it goes to the work-centre logo screen rather than the general logo screen the flow now uses. The Next button also reads the centre's colour and throws the value away. Next should reach the logo screen with that colour, so the following screens can show the centre's branding instead of a default.

MainActivity's init finds the token field, the reset and next buttons and the four checkboxes (QR, face one, phone, face two) through `R.id_2`. onClick switches on `R.id_2.btn_next` and `R.id_2.btn_reset`. The other screens use plain `R.id`: ConfigurationDoneActivity uses `R.id.btn_next`, and ConfigurationDoneActivity's Next opens this activity. It is unclear what `R.id_2` is. It probably does not match the ids in this screen's layout, so I am moving every lookup and both switch cases to `R.id`. The names after the prefix stay the same, and the layout needs a quick check that each of those ids is declared there.

The navigation is the second issue. Every branch that builds an Intent targets LogoWorkCenterActivity: both QR branches (camera permission already granted, and the other path), the face-one branch, the phone branch, the face-two branch, and the bare startActivity in the btn_next case. The flow should go to LogoActivity. Each of the checkbox-branch Intents already carries its check flags among the "Check", "Face1", "CheckP" and "Face2" extras, so only the target class changes and the extras stay as they are. I am swapping the import as well. Whether LogoWorkCenterActivity can be deleted, or still has other callers or a manifest entry, is something I need to search for rather than assume.

The colour is the actual bug. In the btn_next case, `SharedPreferenceHandler.getInstance().getColorData()` is called as a bare statement and its result is discarded. The screen after it therefore has no colour unless it reads the preferences itself. I am storing the result in a local `strColor` and putting it on the Intent to LogoActivity under the "COLOR" key. ScannerActivity already reads `getStringExtra("COLOR")`, so using the same key keeps the convention in one place. LogoActivity needs to read that extra too and pass it on to the scanner. I have to confirm that in LogoActivity, because this screen only supplies the value. The `getLogo()` call beside it is also discarded. I am leaving it alone, since the logo has no extra to travel in on this path.

I considered having LogoActivity call `getColorData()` itself. That would not need an extra, but the downstream screens are already written to take the colour from the Intent, and handing it over here matches them. Passing it explicitly also keeps the handoff visible from the calling side.

Edge cases: `getColorData` reads the stored profile, and `getUserInfo` returns null before any profile has been saved. So `strColor` can be null on a fresh install or after a reset, and `putExtra` will carry that null. Whatever applies the colour downstream has to fall back to a default when the string is null or empty, and I will check that it does rather than parse it blindly. The checkbox branches outside btn_next do not add the colour extra. If LogoActivity relies on it, those paths need the same treatment or a fallback read. I need to see which method those branches live in to decide.

A test should pin down several things. A click on btn_next starts LogoActivity, not LogoWorkCenterActivity. The started Intent has a "COLOR" extra equal to what the preferences hold for the stored profile, and null when no profile is stored. Each checkbox path targets LogoActivity with its existing extras unchanged. Inflating the screen and clicking next and reset should resolve every view through `R.id` with no null lookups.